The notes progress show/hide runnables are tied to the old notes fragment holder and reach a host progress view. They should be driven by the sales-details loading task instead, and toggle that screen's no-record/network-error view. Then notes loading on the sales details screen updates the right view.

Right now ShowNotesProgress keeps a NotesFragment.NotesFragmentHolder. Its run method follows owner.activity.host.progressView and sets visibility to 0, which is View.VISIBLE. HideNotesProgress mirrors this with 8, which is View.GONE. The notes loading work is moving into LoadSalesDetailsTask, whose holder is ActivitySalesDetails.NotesFragment. So the owner type and constructor change to LoadSalesDetailsTask. The runnable now reaches owner.holder.no_record_data_networkErr. I could add a bridging accessor on the task to reach the old progressView path. Instead I match what AddNoteRunnable and HideNotesProgress now use, so all three agree on one view.

The visibility value stays at 0. The @SuppressLint annotation stays, though it probably has no effect here. Every caller that builds ShowNotesProgress must now pass the LoadSalesDetailsTask, and I still need to check those call sites. A test should confirm that run leaves no_record_data_networkErr VISIBLE. A later hide or a non-blank "Notes added" should set it to GONE.